The gestures and vocal cues guide activity still puts redundant not-null assertions on findViewById results. They clutter the code and likely cause compiler warnings. The project is cleaning up this pattern across its settings activities, and this screen should match, with no change in behavior.

In onCreate, the guide activity looks up guideLayout, titleTv, closeGuideImg and header and follows each findViewById call with a !! assertion. It makes guideLayout and titleTv VISIBLE and closeGuideImg INVISIBLE, then sets the title and back listener on the HeaderBasic header. The BusinessAffiliationResetSettingsActivity cleanup drops the same !! from calls of the same shape, which suggests findViewById's return type is treated as non-null here. If so, the assertions are noise and probably produce compiler warnings.

I'm only dropping the !! and keeping the explicit type arguments and the HeaderBasic declared type, so type inference still resolves each call. A lookup that fails would probably still throw at the point of use, just as it does now. The visibility settings, the title and the back behavior stay the same. A test only needs to check that the activity still opens with the guide and title visible and the close icon hidden, and that the header back button finishes it.